The test helpers do the same work twice. Phone and BankSteps each have their own way to open a menu entry, log in and read a stored setting. Phone's setting lookup returns null when nothing matches, so a test later fails with an unclear error. I want one shared path for each of these, and a clear failure when a setting is missing.

Phone.login() registers and then runs its own login sequence. It picks entry 0, waits for AccountScreen, presses DOWN, types PASSWORD and sends cmdLogin. After that it waits up to 15000 ms for ChangePasswordScreen or BankMenuScreen. BankSteps.submitLogin already does this job more carefully: it goes home, opens the bank entry and chooses the stored account by its number instead of relying on key presses. So login() should call submitLogin(ACCOUNT, PASSWORD) and keep its existing wait loop. Phone's setting lookup loops over the stored settings and returns null on a miss. BankSteps.saved does the same search but throws an AssertionError instead. I am keeping the Phone version, changing its miss to throw AssertionError("no stored setting " + type), and deleting saved.

BankSteps.open also goes. Its comment says Phone.choose's number keys act on the focused entry rather than the wanted one, so I still need to confirm that Phone.choose now opens the intended entry before every caller moves to it. The affected tests are LoginTest, PaymentsTest, BankServicesTest and AccountsTest. RulesTest and the other tests also switch from saved to Phone.setting. AccountsTest should open the settings list through one Phone helper. Tests should show that the right screen opens for each menu index, that login still reaches BankMenuScreen or ChangePasswordScreen, and that a missing setting fails with that message.